The deferred "actions" dialog for a recording row still expects a main-fragment actions object. It forwards that object to an unclearly named helper to decide what happens on confirm. The main screen's row actions are becoming plain functions on the fragment, so that object no longer fits. The deferred action should take only a delete callback keyed by recording id. The export step should hand the export dialog plain callbacks, so both dialogs keep working after the main-screen rework.

Right now `DeferredAction` in mode 2 casts `arg1` to `MainFragmentActions`. It builds the `ActionDialog` with `coil.decode.b_2(2, actions, item)`, a helper whose name tells me nothing about what it does. The main screen's row actions are moving to extension functions on `MainFragment` and `RecordingResultNavigator`, such as `deleteRecording(recordingId)` and `confirmDelete(..., onConfirmed: (Long) -> Unit)`. So there is probably no actions object left to pass here. The only thing this dialog needs from the main screen is a way to delete by id. I'll cast `arg1` to `(Long) -> Unit` and give `ActionDialog` a trailing lambda that calls `onDelete(item.id)`. That assumes `ActionDialog` accepts a `() -> Unit` and still needs a check. I'm not keeping an actions-like interface because the dialog would use only one method of it, and a bare function type is what the new helpers already pass around.

In the fallback branch, `ExportDialog` currently gets two `RecordingResultActionDispatcher` instances, with codes 21 and 22. I'll wrap each one as a lambda that builds the dispatcher and invokes it. This presumes the export dialog's parameters are plain function types now, which also needs a check. Each click will construct a fresh dispatcher. That looks harmless if the dispatcher only holds the fragment and a code.

The cast to a function type is unchecked because of erasure. A caller that passes a function with other parameter types in mode 2 will fail only when `onDelete` is called, not at the cast. So every constructor and call site that feeds mode 2 needs to be reviewed to make sure it now supplies a `(Long) -> Unit`. The `MainFragmentActions` import goes away, and the mode comment should describe a delete callback instead. Tests should pin down three things: confirming the mode-2 dialog calls the callback exactly with `item.id`, and the two export callbacks dispatch codes 21 and 22 respectively.